The circle QR code fragment crashes when it is recreated from saved state without setData having been called, because it reads the circle info unconditionally when building its view. It should open without crashing and simply leave the circle name empty.

Right now onCreateView looks up tv_quanname and goes straight to mQuanInfo.getTheType(), so it dereferences mQuanInfo with no check. That field is only filled when setData gets a map with a "quaninfo" entry. When the system recreates the fragment from saved state, nobody calls setData. mQuanInfo stays null and the fragment throws a NullPointerException. The Javadoc on setData even says onCreateView reads mQuanInfo with no null check.

I'll guard the type branch. If mQuanInfo is null, I leave the TextView empty. Otherwise the existing type-2 rule stays as it is: getName() for type 2, getPname() for every other type. Restoring the info from a saved-instance bundle would be fuller, but that needs the info object to be serialisable, which I'd have to check first. The smaller fix stops the crash now. I'll update the setData comment to match the new behaviour.

I haven't checked whether later code in onCreateView also touches mQuanInfo; if it does, it needs the same guard. A test should create the view without calling setData and confirm there is no crash and the name is empty. It should also confirm that type 2 and other types still show the right name.